The network callback interface uses generic, misleading method names for situation lookups. A get-situation reply is reported through onSave, and other replies go through onDelete, onUpdate, onEnable and similar names. That makes it hard to tell which request a callback belongs to. Each reply type should report through a method named for its operation.

Right now GetSituationResponseCallback decodes a GetSituationResponse and calls NetManager.callback.onSave with the tag, the result and the situation. On a decode failure it calls the same method with the parsed error code and -2. Other reply types reuse names in the same way: CallContactCallback also goes through onSave, FriendAddCountResponseCallback through onDelete, VoiceMsgCountResponseCallback through onUpdate, and SetSituationResponseCallback through onRegister2. These names say nothing about the request, so readers and implementers have to guess which callback means what.

I'm renaming the target to onSituationGet for both the success and failure paths, and updating the class comment to match. The arguments stay the same, including the -2 sentinel. The callback interface, and probably every implementation of it, has to get the new names at the same time as the other response callbacks, or the code won't compile. A test should check that both the decode-success and decode-failure paths fire onSituationGet exactly once with the tag, and that the failure path passes -2 as the situation.